The class that holds the app's shared state is named F_2. That name says nothing about what it holds: the shared preferences and editor, the typefaces, the drawer items, the device id and the network monitor. Every caller in the drawer adapter, the main activity, the item fragment and the utility helpers has to guess what F_2 is. I want the class to have a descriptive name and every reference updated to match. The app's behaviour must not change.

The drawer adapter reads F_2.drawerItems in selectItem to set the selected flag on exactly one TabItem. In the bind code it uses F_2.preferences to choose between the Arabic and English title, and it takes its typeface from F_2.regularTypeface. MainActivity, ItemFragment and AppUtils read and write the same static fields, and some of their comments mention F_2 by name. The only problem is the name. It stays in the androidx.transition package, and I keep it there because moving the package would touch more than a rename should. I name it AppGlobals because it is a bag of app-wide globals.

This is a pure rename, so every reference has to change in one step or the build breaks. That covers imports, field accesses and comments that say F_2, including the Javadoc on selectItem and on AppUtils and the comment next to the drawer list in MainActivity. The class file itself also changes, along with other users I still need to search for. Any field names the code reaches by reflection or string lookup need a check, but that probably doesn't apply here. Behaviour stays the same. An out-of-range position in selectItem still leaves every entry unselected, and any "Lang" value other than "ar" still gives English. A test only has to compile the project and confirm that the drawer selection and title language still behave as they did.